Several list screens draw their alphabetical section headers with three separate decoration classes: StickyHeaderDecoration for the store scale settings, ShopGroupDecoration for the money scale screen, and BrandHeaderDecoration for both brand manager fragments. All of them do the same job beside the BrandIndexBar, so any fix or style change to the headers has to be made in several places and the screens drift apart. Every indexed list should share one header decoration so they look and behave the same. The index bar's header toggle should also get a clearer name.

In this activity, the store list rebuilds its header decoration on every data load. When stickyDecoration already exists, the code removes it and adds a new StickyHeaderDecoration built from mContext and stores. On the first load it also adds a DividerItemDecoration with type_item_min_divider and sets up brandIndexBar, turning its header off and attaching the layoutManager. That guard keeps dividers from stacking. The money scale activity and the two brand fragments follow the same remove-and-recreate pattern with their own decoration classes.

Since all of these take a context and a list, I am moving every caller onto one IndexItemDecoration. Here that means swapping the import, the field type and the two constructor calls, and keeping the first-load logic unchanged. The shared class has to accept stores, datalist2 and NewBrandEntity lists, so it probably works through a common index-item interface that those entities implement. I still need to check that MerchantStoreEntity implements it. I keep the field name stickyDecoration so this change stays a type swap. The index bar's setShowHeader becomes setHeaderEnabled, so every caller of the old name has to change with it. Other renames are going in alongside this: showPlatformBrands becomes showBrands, and setListener becomes setJumpListener on OtherBrandAdapter. The interfaces and adapters that declare those methods need matching updates.

A test should check two things. First, repeated loads leave exactly one header decoration and one divider on mRecyclerView. Second, the header text for each position still matches what the old per-screen decorations drew. This matters most where the old classes may have grouped items differently.